ColumnScopes still reaches straight into Compose's ColumnScopeInstance and calls weight itself, while other layout code goes through the shared layout helper. Column scope and weight access should come from that one helper, so there is a single place tied to Compose's layout internals.

Today ColumnScopes.a is ColumnScopeInstance.INSTANCE, and a(scope, modifier) calls scope.weight(modifier, 1f, true). layout.LayoutCalls already returns ColumnScopeInstance.INSTANCE from columnScope(), so this class duplicates that knowledge. I am removing the duplication now because I am also tidying the row side: LayoutCalls.rowScope() goes away, and ButtonScope delegates to B.o0_2.a instead. I don't want the column side to keep its own separate route into Compose. ColumnScopes.a becomes LayoutCalls.columnScope(), the import goes, and the weight call goes through LayoutCalls.weight(modifier).

The edge I have to watch is that the helper takes no scope, so the scope argument becomes unused. It must still give weight 1f with fill true, because any other value changes how columns lay out; I need to check that the helper does this. Call sites of a(scope, modifier) keep their signature. A test should check that ColumnScopes.a is the same object as ColumnScopeInstance.INSTANCE, and that a(scope, modifier) gives the same modifier as weight 1f with fill true.